In the received-items list, paging gets stuck. When a later page comes back empty, the whole list is hidden behind the empty hint. When a request fails or the server returns an error, the load-more footer keeps spinning. Paging should end or fail cleanly so users can keep browsing what they already have.

Right now the success callback treats any empty result the same way: it shows tv_hint and hides rv_penpals. That is correct for the first page. It is wrong when dateTime already holds the last item's activationDate, which means we are paging. In that case an empty page just means there is nothing more, so the adapter should get loadMoreEnd instead of the list vanishing. I use TextUtils.isEmpty(dateTime) to tell the two cases apart. This assumes dateTime is reset to empty on pull-to-refresh, which I still need to check.

On the error path, the branch only runs when the body is non-null, so a null body does nothing. Both that path and onFailure also leave the adapter in its loading state. I'll make the branch a plain else that calls loadMoreFail, and add loadMoreFail in onFailure too. Code 1001 still goes to logion. A test should cover an empty first page, an empty later page, a null body, and a network failure.